The DrawableFactory interface in app.net still returns the app's own AnimatedDrawableProvider and ImageCache types. The rest of the image code now works directly on Fresco's pipeline types. Its factory methods should return Fresco's drawable factory and ImageDecoder, so its implementations plug straight into the Fresco image pipeline.

Today DrawableFactory declares three nullable factory methods. createDrawable(Context) returns an AnimatedDrawableProvider. createEncodedCache and createBitmapCache each take a Bitmap.Config and return an ImageCache. The other app.net classes are moving onto library types: BitmapBytesEncoder becomes a Glide ResourceTranscoder, ImageDecoderFactory now imports Fresco's ImageDecoder and EncodedImage, and the new helpers use CloseableStaticBitmap and CloseableReference. This interface is the one left speaking the app's own vocabulary. I keep the method names, parameters and @Nullable markers exactly as they are and change only the return types. createDrawable returns com.facebook.imagepipeline.drawable.DrawableFactory, and both cache methods return ImageDecoder. I write the drawable factory with its full name because the interface is itself called DrawableFactory, so a plain import would clash.

Every implementation and caller of this interface then has to return and consume the Fresco types. I still need to find and update them, along with any code that depends on AnimatedDrawableProvider or ImageCache coming from here. The contract has no logic of its own, so compilation checks it. The pipeline tests, such as the new image-holder and increasing-quality tests, do not use this interface, so they give it no behavioural coverage.